The sequence viewer's sequence selector still saves and restores the last chosen sequence index through the old element-based utility methods. It needs to use the current save/load calls on the viewer's utilities, so that the remembered selection keeps persisting across sessions and the class keeps compiling alongside the related API updates.

Right now, when a user picks a sequence, the selector builds an Element keyed by SEQUENCE_LIST_SELECTOR_KEY with the index in SEQUENCE_INDEX_ATTRIBUTE. It stores that Element through manager.utilities.saveElement and then calls manager.switchSequence. getInitialSequenceIndex reads the Element back with loadElement. The utilities object's persistence methods are probably now named save and load, or are being renamed as part of the wider API changes, so I switch both call sites. The key, the attribute name and the stored Element stay the same, which means state that was saved before should still read back. I still need to check that load takes the same key argument and returns null when nothing has been saved, since the null check relies on that.

One edge case is unchanged. Integer.parseInt throws a NumberFormatException when the attribute is missing or is not a number, as the existing comment says, and I am leaving that behaviour alone. I also have to find any other callers of saveElement and loadElement. A test should save an index, then confirm that getInitialSequenceIndex returns it, and that it falls back correctly when no state has been stored.